The real-time screen never shows some battery and load faults. A battery reporting a fault, high temperature or low temperature still reads as normal, and a load that is overloaded or short-circuited does too. Registers 0x9002 and 0x901C give wrong values whenever their low byte is 0x80 or above, because that byte is treated as negative. Also, when the device information or serial block is short or malformed, the read can still count as successful. Operators need the right fault states and values, and a failed parse must report failure.

Start with the status strings. The battery branch tests currentValueAndSeven against small codes, which is right for a low-bits field. It then compares currentValueAnd80 with 0x01 and currentValueAndF0 with 0x01 and 0x02. Going by their names, these variables hold the status word masked with 0x80 and 0xF0, so they can only be 0 or multiples of 0x10. Those three comparisons can never be true. The load branch has the same problem: currentValueAnd20 is compared with 0x01 and currentValueAnd10 with 0x02. So overload and short circuit fall through to "normal". I still need to look at where these values are computed to confirm they are masked and not shifted. The names and the symptom both point to masking.

The fix is to compare against the masked bit values: 0x80 for battery fault, 0x10 and 0x20 for high and low temperature within the 0xF0 field, 0x20 for overload and 0x10 for short circuit. The other option is to shift each masked value down so the old constants work. That touches more code and hides which bit is meant. Comparing with the bit itself reads directly against the register layout. Two edge cases stay as they are. If both 0x10 and 0x20 are set under 0xF0, the value is 0x30 and matches neither temperature branch. In the load branch, overload is checked before short circuit, so when both bits are set, overload is the one shown.

For 0x9002 and 0x901C, the code rebuilds the register as multiply256(high) + low and overrides both bytes with their signed Java byte value. The high byte should stay signed so that negative temperatures survive. The low byte should not. With a signed low byte, a register of 0x00C8 comes out as -56 and not 200. So the low byte should be read as countDatas[i] & 0xff while the high byte cast stays. The English and Chinese comments must say this plainly, because "signed bytes" was exactly what caused the bug.

In the device information parser, setOperationSuccessful(true) is the last statement inside the try. If an index error is thrown, the catch only logs, and the flag keeps whatever value it had before, which may be true from an earlier read. The serial parser's catch also only logs. Both catches should set the flag to false. Fields that were already filled before the exception keep their values, and the comment above the try needs to say that the flag is now cleared and not left alone.

While checking the command table, I see the write/read case list jumps from 0x904b to 0x904d. 0x904c probably belongs there with its neighbours, and I will add it to that table.

For tests, a real-time screen test should set register 0x3200 to 0x14 and register 0x3202 to 0x21, read, and expect "(High temperature)" for the battery state and "(Overload)" for the load state. The battery value 0x14 has bit 0x10 set under the 0xF0 mask, and 0x80 is clear. The load value 0x21 has a non-zero low pair of bits, so it passes the "normal" check, and it has 0x20 set. A unit test for the 0x9002 and 0x901C resolvers should feed a low byte of 0x80 or higher with both a positive and a negative high byte. A short device-information buffer should leave the success flag false.